On the sign-up verification screen, every time the user successfully resends the OTP, another countdown starts while the previous ones are still running. The resend countdown text can then flicker or jump between values. The timers also keep running after the screen is closed. There should be exactly one active countdown at a time, and it should stop when the activity is destroyed.

Right now onOtpTimer builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. The comment says it is called on create and after every successful resend. After a resend, the old timer keeps ticking alongside the new one, and both write into the countdown display from their onTick. Nothing can cancel either timer. So they also outlive the activity and touch its views and binding after onDestroy.

The fix is to keep the timer in a nullable field, resendTimer. Before starting a new one, onOtpTimer cancels whatever is stored there. onDestroy cancels the timer and clears the field. I am choosing onDestroy rather than onStop because onStop already handles the SMS receiver, and the countdown should probably keep running while the app is only backgrounded. Cancel on a timer that has already finished is harmless, and the null-safe call covers the case where no timer was ever started.

A test should trigger two resends and check that only one countdown drives the display. It should also check that no tick or finish callback fires after the activity is destroyed.